Fragments, adapters, dialogs and activities that style their view trees all go through a helper class with a stray "2" in its name. Callers should use one plainly named utility class instead, so that the styling entry point is obvious and consistent everywhere.

Right now this fragment's setup finds its empty label and the "more" button, hides the button with INVISIBLE, and then calls ViewUtils2.applySkin on contentView before writing the title if created is set. Many other screens do the same through ViewUtils2, each with its own method: applySkin, applyStyle, applyTheme, setupViews, styleViews or styleLayout. I am moving every caller to ViewUtils and changing only the import and the class qualifier. Call order, arguments and the created check stay as they are, so behaviour should not change. I prefer this to keeping a second class that forwards calls, because a forwarding class leaves two names for the same thing.

I still need to check that ViewUtils has a static method for each of those names, each taking a ViewGroup and doing what the ViewUtils2 version does. I also need to remove or redirect any remaining ViewUtils2 references in files I haven't touched yet. The main test is a clean compile with no ViewUtils2 references left. After that I should open a few of these screens and confirm they still get their skin and theme.